When an ad list finishes loading in ViewOverlayManager, the result goes to whichever group is current when the load ends, not to the group that started it. If the current group changes during the load, the wrong listener receives the items and tracking, or none does. Each response should reach the listener for the group that requested it.

In the load callback, the code stores the fetched items. Then, inside a synchronized block, it looks up a listener under currentGroupId and calls onResponse and getTracking on it. But currentGroupId is read when the callback runs, not when the request was made. A group switch during the load sends results to the wrong listener, or skips delivery when the new id is empty or has no listener. The callback already has a key variable for the request. I use key for the emptiness check, the listener lookup, onResponse and getTracking, so all four refer to the group that issued the request.

Edge cases: if the requesting group's listener has gone away, nothing is delivered, which is correct. If key is empty, nothing is delivered. I need to check that key is set to the requesting group's id, probably at request time. A test should start a load for group A, switch currentGroupId to B, complete the load, and assert that only A's listener receives the response.